Date pickers on the craft-completion overview page still open and close through a date-picker popup helper that only a few pages use, while other pages have moved to the app's shared popup utility. That leaves two ways of hosting the same kind of popup. The page should show and hide its start and end date pickers through the shared utility, with behaviour unchanged. Tapping a date field closes any open picker and then shows the chosen one inside the full-screen layout. Cancel and confirm close it. This keeps popup handling in one place.

The page keeps a `DatePickerDialogHelper` in `popupHelper` and builds it in the setup code right after `setOnclick`. Both pickers' cancel listeners call `popupHelper.hide()`, and so do both confirm listeners. In `onClick`, the `tv_date_start` and `tv_date_end` cases call `hide()` and then `show(pickerView, R.id.layout_full)`. Nothing is wrong with what the user sees. The need is consolidation. The sibling pages I am touching at the same time are dropping this helper too, so it only makes sense to retire it if no page still depends on it.

There are two replacement patterns in the project. Some pages call a `dismissMenu()` that is probably inherited from the base activity and drop their helper field entirely. Another page, the quick-search detail page, keeps a field but types it as `UIUtil` and calls `showPopupMenu` and `dismissMenu` on it. I'll follow the quick-search pattern here. This page already has a `popupHelper` field, and a one-to-one swap (`hide` to `dismissMenu`, `show` to `showPopupMenu`) keeps the edit small. It also leaves the `R.id.layout_full` target and the argument order untouched. Reworking the page to lean on the base class would be a larger change for no visible gain.

The ordering in `onClick` has to stay as it is. `dismissMenu` must run before `showPopupMenu`, so only one picker sits in `layout_full` at a time. That relies on `dismissMenu` being harmless when nothing is open, which is the case on first tap. I still need to confirm that `UIUtil` behaves that way, as the old `hide()` presumably did. The two-argument `showPopupMenu(View, int)` overload also needs checking, since the quick-search page uses a three-argument form. The end confirm listener dismisses first and may then return false on a bad range. That should behave the same with the new call, but it depends on the new dismissal not doing anything extra.

Beyond this file, the `DatePickerDialogHelper` import goes away and the `UIUtil` import comes in. Other pages are changing alongside this one, including their `DrawableUtils` imports and list-loading callbacks. Once every page is switched, I need to search for any remaining reference to `DatePickerDialogHelper` before it can be deleted.

A test should pin down the following. Tapping the start field and then the end field leaves only the end picker shown. Cancel on either picker closes it without changing `startTime`, `endTime` or the labels. Confirming the start stores the selected date plus " 00:00:00" and closes the popup. Confirming an end that fails the range check closes the popup but keeps the previous `endTime` and label. The query still re-validates the range.